The navigation drawer's "Log in" item does nothing useful: tapping it from the home screen does not bring up the login screen. Signed-out users need the drawer entry to open the login screen so they can sign in from anywhere in the app.

The login tests cover logging in through the Done key and the button, but nothing checks how a user reaches the login screen from the drawer. The change that makes the item work has to live in the activity or navigation setup, probably in how the drawer's item selection is wired to the nav controller. I should confirm that nav_login is routed to the nav_loginFragment destination rather than left unhandled or sent to another screen.

The test should start SignInScreen and assert that it begins at nav_home. That guards against a start that already sits on the login screen and would make the test pass trivially. It then fires the menu item on the NavigationView found by nav_view through performIdentifierAction, with flags of zero. Firing the menu item, rather than navigating the controller directly, exercises the real listener. After idling the looper, the test asserts that the destination is nav_loginFragment.